The event tickets background view exposes its overlay/slant flag and its animation progress only through Java-style setter methods. We want them to be ordinary Kotlin properties, so the enter and return transitions can assign them idiomatically and read them back when needed.

At the moment, both the enter and return transitions find the `EventTicketsImageBackgroundView` with id `view_background`. They call `setHandleOverlayAndSlant(isComingFromSlant)` once before the animator starts. Then, on each animation frame, they call `setProgress(...)`. The return transition passes `1f - it.animatedFraction`, so the enter animation plays backwards. The enter transition passes `it.animatedFraction`. I am converting these setters on the view into Kotlin `var` properties, and the callers will become plain assignments. I am not keeping the old setter functions next to the new properties. A property `progress` with a custom setter would compile to `setProgress` anyway, so a second function with that name would clash on the JVM.

The property setters need to keep doing whatever the old functions did, such as calling invalidate or recomputing the slant. Otherwise frames would stop redrawing. Any other callers of the old setters still need to be checked. Because of the getter/setter mapping, Java callers should keep working. A test should pin down a few things. Assigning progress must still trigger a redraw. The return transition must run from 1 down to 0. Setting `handleOverlayAndSlant` before the animator must take effect on the first frame.